The camera screen's code is hard to follow because several local names don't say what they hold. The landscape check compares the requested orientation against a bare 0. The screen aspect ratio sits in a variable called f. The clicked view's id is called i. A variable named mLandscape holds the configuration orientation rather than a yes/no flag, and it looks like a field. The same kind of naming turns up in the activity subclass that returns results. Please make these names and the magic number self-explanatory without changing any behaviour, so later changes to the rotation and finder-sizing logic are less error-prone.

In setWidthHeight the landscape branch runs only when getRequestedOrientation() equals 0. The nearby comment explains that 1 means portrait, but nothing explains 0. Inside that branch, the long side of the screen resolution over the short side goes into f. If that ratio exceeds 1.78, the finder width percentage drops from 66 to 60.

onClick dispatches on a local i that is really the view id. Both decodeByTake and the preview-frame decoder read getResources().getConfiguration().orientation into mLandscape and compare it to Configuration.ORIENTATION_LANDSCAPE. That name suggests a boolean, and the m prefix suggests a member field, yet it is a local integer orientation.

The fix is purely naming. I compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the value 0, so the condition is identical. I rename f to aspectRatio, i to id, and mLandscape to orientation in both decode paths. I considered going further and folding the two orientation checks into a shared helper, since they read the same configuration value the same way. I am not doing that. The comment in decodeByTake says the picture path and the preview path rotate differently on purpose and must not be unified. A helper would invite exactly that merge, so each method keeps its own check and its own rotation formula.

Edge cases are only about keeping semantics. The constant must be the same value the literal was, and every use of each renamed local must be updated so nothing dangles. The new id name in onClick must not shadow anything the method already uses. I still need to check that the file imports android.content.pm.ActivityInfo; if it doesn't, the import has to be added. Configuration is already referenced, so that one is fine.

In the subclass, decodeSuccess keeps the launching intent in a variable called box. I rename it to intent in the getIntent, putExtras and setResult calls, so the result flow reads plainly. I leave its logic otherwise as it is.

Since behaviour must not move, a test should pin the current outputs. With a landscape requested orientation and a 2340 by 1080 resolution, the finder width percentage should be 60. A portrait request should keep 66. Each of the five view ids should still route to its action in onClick. Both decode paths should produce the same rotation for landscape and portrait configurations as they do today.